When the credentials endpoint returns an empty list while fetching a document, both the pending and the regular document fetch crash with an index-out-of-bounds exception inside the success callback. The caller is never told. An empty response should be reported through the normal failure path with the generic error, just like a missing or empty certificate, so the app shows an error instead of crashing.

In `fetchDocumentPending` and `fetchDocument`, the `onSuccess` handler reads `credentialsResponse[0].x509` directly. The comment in the pending variant already admits that an empty list throws there instead of reaching `onFailure`. The next step checks `x509 == null || x509.isEmpty()` and calls `callback.onFailure` with a `ValidError` built from `R.string.generic_error`. So the failure path exists already, but an empty list never gets that far. I could add an explicit `isEmpty()` guard before indexing. Using `firstOrNull()?.x509` is simpler, though: an empty list then becomes null and falls into the existing null/empty check, with no duplicated error construction. I also update the comment so it describes the new behaviour.

Only the first credential is still used, and non-empty lists behave as before. A test for each method should feed an empty list and assert that `onFailure` fires with the generic error and `onSuccess` is not called. Tests should also cover a first element with a null or empty `x509` and check that a valid one still succeeds.